The DMT charges screen is written against base classes and helpers whose names are unclear: the activity extends `i_2`, colours come from `a_2.b`, and the action bar is set up through one-letter methods. It also calls utility methods that are being renamed across the shared helpers, so it falls out of step with the other screens. The screen should use the standard AndroidX activity and colour helpers under their real names, and call the current shared utility methods. This keeps it readable, consistent with its sibling screens and buildable. Its behaviour should not change.

Right now `DMTCharges` extends `i_2` and implements `ResponseListener`. In `onCreate` it configures the action bar through `s`, `n` and `q`. Alternating charge rows are white or tinted through `a_2.b(this, R.color.end_primary_faint)`. The amount is passed to the server via `AppUtils.encode`, and the search button is styled with `ViewUtils.applyButtonStyle`. None of these names says what it does. The neighbouring screens, `EditPackageDetails` and `MyEarning`, are moving to `AppCompatActivity`, `ContextCompat` and readable action-bar calls in the same pass, so this screen should follow.

The mapping I'm using matches those siblings:
- `i_2` becomes `AppCompatActivity`, and `a_2.b` becomes `ContextCompat.getColor`.
- `s` becomes `setTitle`, `n` becomes `setDisplayHomeAsUpEnabled`, and `q` becomes `setDisplayShowHomeEnabled`.

I keep the calls in this file's existing order; the order doesn't matter since both flags are set to true. The shared helpers are being renamed too. Elsewhere, button styling now goes through `ViewUtils.applyClickEffect`, so `applyButtonStyle` becomes that here. The amount parameter should go through `AppUtils.encrypt` rather than `encode`. I still need to confirm that `encrypt` produces what the `DMT_CHARGES` endpoint expects, and check whether `encode` remains in use anywhere.

I'm not touching the rest of the screen. The row colouring still uses `i % 2 == 0` for white and the faint colour otherwise. `fetchCharges` is still called once in `onCreate`, just before `ViewUtils.applyClickEffect(searchButton)` and before the user types anything. The `ApiRequest` construction stays as it is. Other callers of the renamed `ViewUtils` and `AppUtils` methods also have to move, and I should check that nothing else in the project still imports `b.b.c.i_2` or `b.j.c.a_2` once these screens are converted.

A test should open the screen and check four things:
- The action bar title is `R.string.dmt_charges`, with the up arrow shown.
- An initial charges request goes out on open.
- The `amount` field in that request is the `AppUtils.encrypt` output of the trimmed input text.
- In the rendered rows, even indices have a white background and odd indices have the `end_primary_faint` colour.